Several Robolectric activity tests each carry their own copy of the same loop: walk the activity's support fragment manager, pick the fragment of a given class, and sometimes assert it is not null. Some copies skip the null check, so a missing tab or sheet surfaces later as a bare NullPointerException instead of a clear failure. The immunization tests should find their list and by-disease fragments the same way the other screen tests do. A fragment that is not shown should fail with a message naming it.

Right now the immunization test loops over activity.getSupportFragmentManager().getFragments() in three places and keeps the last match, for ImmunizationListFragment or ImmunizationFragment. Two of those loops follow up with assertNotNull ("tab 0 is shown", "tab 1 is shown"). The one in opensTheDiseaseDetails does not. If the list fragment never attaches there, the test dies on list.adapter with a null pointer, and that points nowhere useful. The same loop is copied into the SolriVia tests. The export test has a private page(export, type) helper that does it more cleanly: it matches with type.isInstance, returns type.cast, and throws an AssertionError naming the simple class name.

I want one generic lookup on the shared SignedInBaby test helper, something like shown(activity, Class), so every screen test uses it. Since the export page() helper already throws a named AssertionError, the shared version should work the same way and not return null. That covers the unchecked case for free. The helper takes a FragmentActivity rather than ExportToPdfActivity, so every screen can use it. Keeping each test's own assertNotNull message would mean writing the check at every call site again, and the failure text from the class name is clear enough.

One difference in behaviour: the old loops kept the last match, while a returning helper takes the first. With only one fragment of each type per screen this probably does not matter, but I should keep it in mind. After the switch, the Fragment import and possibly assertNotNull may be unused in this file and should be checked. The existing tests are enough to cover the change, as long as they still pass after the switch.